The Kotlin code in DrugCard and nearby classes carries redundant noise: stray semicolons, casts the compiler already knows are unnecessary, a needless local alias of `this`, non-null assertions on non-null values, and unused imports. These produce lint and compiler warnings and clutter reading. Clean them up without changing behaviour.

In DrugCard, `initViewModel` ends the inject call with a semicolon. It also casts `defaultDrugDelegate` to DrugCardNavigator, even though DefaultDrugDelegate already implements that interface. Inside the `drug` observer, a `var drugCard = this;` exists only so that `setOnClickListener` can be called on it. Since the lambda isn't an object expression, `this` there is still the DrugCard. So I can call `setOnClickListener` directly, and I keep the deprecation suppression on that call. Removing the cast is fine because the assignment type-checks without it. The behaviour stays identical: same delegate instance, same listener target.

The same cleanup applies elsewhere. DefaultDrugDelegate casts `resourceProvider.activity` to LifecycleOwner, which is probably redundant given its declared type, and that makes the import unused. CartFragment has `view!!` on a non-null parameter. ArticlesListActivity does a manual findViewById where a `recyclerView` reference is available. CatalogFragment double-casts through BaseRootActivity. There is nothing new to test. The check is that the build compiles warning-free and that card clicks and observers still fire as before.